The personal info guide screen no longer builds against the account module's reorganized shared code. Several things it relies on have moved or been renamed: the color resolution helper, the report-view abstraction, the address-loading call on the location manager, and the names for the login source and detail values. The screen should build again. It should keep its current behaviour: the skip button colored with the blue selector, the city data loaded on cancel, and cancel reporting using the same parameters. It should also read its launch extras into the names other login screens use.

Today the activity imports `base.ReportView` and `colors.ColorResolver`. It colors the toolbar skip item through `ColorResolver.Impl.resolveColor`. In `onCancel2` it calls `AccountLocationManager.getInstance().loadAddressData()` and reads `presenter.view` as a `ReportView` before pulling `getReportParams()`. In `onCreate`-style setup it stores the "loginpkgName" and "fromDetail" extras into `mSource` and `mFromDetail`. The surrounding code has moved on. Other screens such as `CompleteUserInfoActivity` now resolve colors through `compat.ContextHelper.ColorResolver`. `LoginStateManager` and the login fragment speak of `loginPkgName` and `fromDetail`. A sibling listener has dropped the `ReportView` type and uses the concrete activity instead. This screen has to follow the same conventions.

I keep every call site and only retarget it. The color line keeps `resolveColor` and the same `vigour_blue_selector_text_color` resource, now through `ContextHelper.ColorResolver`. The location call becomes `loadCityList()`. I assume it is the same preload under its current name, but I still need to check that it does the same work and is not a narrower load. For the report path, I type the presenter's `view` as `BaseLoginActivity`, since that is what `getReportParams()` now lives on. The null check stays, so a detached presenter still skips reporting. The extras go into `loginPkgName` and `fromDetail`. I need to confirm these are fields this class can write, probably inherited from `BaseLoginActivity`, and that no remaining reference to `mSource` or `mFromDetail` is left in the file.

A test should launch the guide with both extras and confirm they land in the renamed fields. It should cancel with and without an attached view and check that reporting happens only when the view is non-null. It should also confirm the skip item still gets the blue selector color.